The payment ticker and the related dialog classes type their dialogs as the unclear single-letter `androidx.appcompat.app.l`, not the real AppCompat dialog class. The code should use the proper AppCompat dialog type so it reads clearly and builds against the public library API across the payment and suggestion flows.

PaymentProgressRunnable holds an alert dialog field typed as `l`, imported from `androidx.appcompat.app`. Its constructor takes the same type. That name is unclear, and it does not match the public AppCompat API. Sibling classes are moving to `androidx.appcompat.app.AlertDialog`: ProgressTicker, PayConfirmResponseListener, RewardResponseListener and DiscountFinishResponseListener. ProjectReviewDialog now builds its dialog with `AlertDialog.Builder`. Several of these also move to Volley's `Response.Listener` and `onResponse`. So this class has to change too. Otherwise, ProjectPaymentHelper would probably be passing an `AlertDialog` into a constructor that expects `l`, and the build would fail.

The fix here is small. I swap the import and retype the field and the constructor parameter to `AlertDialog`. The runnable does not implement a Volley interface, so nothing else in it needs renaming. Whatever the `run` body does with the dialog should keep working if `l` was that class. Still, any method calls on the dialog need a look, to check they use real `AlertDialog` methods and not single-letter ones. A build of the whole payment flow is the real check.